The member counts shown to the player can go stale when membership changes. After a recruit joins, the recruit (招募) dialog and the home page should show the new totals. After a member is expelled, the home page should drop the count at once. The player should never see a wrong headcount.

The recruit test in MembersTest now only checks the model after a join. It checks that the recruit's company is set, that the slot in ps.mRoles empties, and that HomePage.memberCount() returns 2. Nothing checks what is on screen, so a "成员：2/20" label in the recruit dialog or a "人数：2/20" label on the home page could still show the old figure. Expelling is not covered here at all. The likely cause is that these labels are built once and not refreshed when the roster changes. The fix probably belongs wherever members are added or removed, not in each view, so that recruiting, expelling and the editor's role-add all refresh the counts the same way.

The test should pin this down through the UI. It recruits, then looks for both labels showing 2/20. It then opens the member list, taps the recruit's row, and confirms [驱逐成员]. After that, company should be 0 and the home page should read 1/20. The stale "Issue 8" tag in the class comment goes as well.